The fragment that shows an arbitrary URL, or falls back to the terms page, still depends on a set of helper wrappers that the other web-content fragments have stopped using. These cover server settings, checked string lookup, view lookup, URL joining, string formatting, the event-bus callback subscriber, and a separate debounce and disposable package. Because of this it stays out of step with the rest of the screens and blocks retiring those wrappers. It should use the same shared preference, event-bus, RxJava 3, view-binding and click-debounce facilities as its siblings, with no change to what the user sees.

Today the fragment reaches the server URL through ServerSettings.getServerUrl and initializes the bus through ResourcesProvider.initEventBus. It subscribes to EventBus.stream with a CallbackSubscriber. It builds strings with StringFormatter.format, joins the relative terms path with PathUtils.joinUrl, finds required children with ViewLookup.findChild, and fetches log labels through StringResources.getCheckedString. PrivacyFragment and TermsFragment are moving to ResourceCloser.getStringPreference, PunchRecordLoader.initEventBus, EventBus.subject, the events package and io.reactivex.rxjava3. This fragment is the remaining user of the old set, so I am moving it onto the same calls and not keeping a second path alive.

Most of the swaps are direct. The server URL lookup keeps the same arguments: the string resource, the "LoginInfo" preferences and the fallback. requireChild switches to ViewBindings.findChildViewById(parent, id). That call takes the parent first, the reverse of the old helper, so I have to watch the argument order. The missing-view NullPointerException with the resource name stays as it is. setSpinnerLayout becomes a plain assignment to spinnerLayout, which matches TermsFragment. The webview lookup in onCreateView gets a non-null assertion the way the siblings do, so a layout without R.id.webview fails at once and does not surface later.

The subscriber needs more care. RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The old subscriber took only the first two. I am keeping the existing onNext and onError lambdas, passing Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, and subscribing it to EventBus.subject. The disposable.clear() call before registering stays, so a repeated call still does not deliver each event twice. In the error lambda, the category and fragment labels now come from MyApplication.instance.getString, with no checked-string wrapper. The message part is still built from the fragment's own getString plus the throwable message.

I am also replacing string formatting with plain concatenation, and this needs a close look. With concatenation, a null b?.message shows up as the text "null" in the log label. I need to check whether StringFormatter did the same before I call the output unchanged. The analytics label in onCreateView becomes getString(R.string.oncreateview) + " " + pageUrl. The terms fallback becomes url + "?locale=" + AppUtils.getLocaleTag(), and it is still applied only when pageUrl is blank.

The URL join is the riskiest point. PathUtils.joinUrl may have normalized slashes between the server URL and a relative TERMS_URL. Plain serverUrl + TERMS_URL does not. TermsFragment already builds its URL as serviceUrl + TERMS_URL, so concatenation matches the sibling. Even so, I should check how SERVER_URL and TERMS_URL are stored, since a missing or doubled slash would break the request and could also change the cache key passed to ghWebContentManager.getHtml. The http/https prefix check is not changing.

Alongside this, the imports move: setOnDebouncedClickListener comes from app.ui3, ContentRefreshEvent from events, and CompositeDisposable from RxJava 3. Any other file still importing the old wrappers needs the same treatment before they can go. For tests, I want a blank pageUrl to give the joined terms URL with ?locale= appended, and a non-blank pageUrl to be used as is. A missing required child should throw the message with the resource name. A ContentRefreshEvent should still toggle the web view and offline layout. Registering twice should still deliver one callback per event, and the whole module should compile against RxJava 3.